In BaseDialog.setPadding, the local variable that holds the pixels-per-dp factor is called "ppms". That name is unclear and says nothing about what it holds. Rename it so that it matches the comment above it, keeping the padding behaviour exactly the same.

setPadding gets DensityUtils.dpToPx(activity, 1) as a float, which is the pixel size of one dp. It multiplies each of top, left, bottom and right by that factor and casts the result to int, so it truncates, just as the comment says (16 dp at density 2 gives 32 px). The variable holding the factor is "ppms", which reads like an unrelated abbreviation. The comment already calls it pixels per dp, so pxPerDp says the same thing in code. I'm keeping the rename purely local rather than restructuring. One option would be to call dpToPx once per side, but that could change rounding compared with multiplying a single factor, so I'm not doing it.

Nothing outside this method refers to the local, so no other code has to change. The four padding fields get the same values as before, the truncating cast stays, and the method still returns this for chaining. A test could check that a padding of 16 dp at density 2 comes out as 32 px on every side, and that fractional results are still truncated rather than rounded.